The article detail screen, like several other screens, still calls the helper classes by their numbered names: `User2` for the current user's login state and uid, and `CommonUtil2` for device utilities such as the device UDID. These names don't say what the classes do. Other callers in the project are moving to the plainer names `UserManager` and `CommonUtil`. This screen should use those names too, so the codebase refers to one clearly named user manager and one utility class. The collection-status check, collect/uncollect and share must behave exactly as they do today.

On the article detail screen, the user-helper singleton is used in four places: `checkCollectionStatus`, `share`, and the collection and share branches of the click handler. The helper gates on `hasUid()` and, in two of those places, reads `getUid()`. The share URL parameters also take the device UDID from `CommonUtil2.getDeviceUdid`. Nothing here is broken. The problem is naming: `User2` and `CommonUtil2` are unclear, and the same calls in the web view, the student profile page and the ask-teacher fragment are being switched to `UserManager` and `CommonUtil` at the same time. If this screen keeps the old imports, it will either stop compiling or keep pointing at classes the rest of the project no longer uses. That depends on whether the old classes stay around, which I still need to check.

The smallest safe approach is a straight rename. I swap the two imports and each call site, and I keep the method names `getInstance`, `hasUid`, `getUid` and `getDeviceUdid` as they are. I could keep a thin `User2` alias that delegates to the new class, but that would hide the inconsistency instead of removing it. I am also deliberately not touching the logic. That includes the share-click branch, which fires the `composition_share` event only when there is no uid, while `share()` itself fires it when a uid is present. Both stay exactly as they are.

Before finishing I need to confirm three things. First, that `UserManager` and `CommonUtil` expose the same methods with the same semantics. Second, that `hasUid()` keeps its meaning. Third, that no other file still imports the old names; a project-wide search will settle that. A test should pin down behaviour with and without a uid. Without a uid, no star-status request is sent and `collected` stays false. With a uid, the share JSON carries `art_id`, `uid` and `device`, with the same values as before the rename.